The task and listener that post a comment reply carry the numbered names BlogCommentTask3 and BlogCommentListener3. The names say nothing about what they do, so readers of the blog comment screen can't tell a reply from a plain comment. They should be named for posting a reply, with behaviour unchanged.

In BlogCommentListActivity, a reply wraps the text with the target's nickname through comment_reply. It then runs BlogCommentTask3 with the user id, the blog id, the blog author's id and the target user's id. A plain comment goes through BlogCommentTask. BlogCommentTask3 is an AsyncTask that posts the reply and reports through BlogCommentListener3, whose result may be null on an IOException. Only its doc comment says what it is for. I rename the task to AddCommentReplyTask and the interface to AddCommentReplyListener. I keep the callback method onBlogCommentLoaded and the constructor's parameter list as they are, so callers only change the type name.

Every reference has to follow: the import and constructor call here, and CommentLoadListener, which implements the listener. Other uses of the old names probably need a search. The constructor's parameter names (token, blogId, comment, nickname, tag) don't obviously match what this call passes in each position. That deserves its own look rather than being folded into a rename. A test should pin down that a reply still posts the nickname-wrapped text and that a null result still reaches CommentLoadListener.